The main screen no longer builds. It still refers to the event bus, network-state helper, toast helper, client info, retrofit factory and base activity by their old package paths, and those types have moved. The screen must compile against the current modules and behave as before. Network-change events 1, 2 and 3 must still reach their listeners. The auto-join call must still pass its parameters correctly. On a login failure, the dialog's first button should open the feedback screen, matching the network bar, instead of the general mine screen.

Right now this activity imports `RxEventBus`, `getNetworkState` and `ToastHelper` from `app.core.common`. It takes `ClientInfo` and `RetrofitFactory` from `app.data.remote`, and `BaseFragmentActivity` from `lib.ui.base`. None of these resolve any more. Neighbouring screens already import `app.common.EventBus`, `app.common.NetworkUtils`, `zoom.toast.ToastUtils`, `app.core.base.state.ClientInfo` and `app.meeting.api.ConferenceApi`, so those are the targets here too.

I could rename every usage in the body. Import aliases do the job with far less churn: `EventBus as RxEventBus`, `ToastUtils as ToastHelper`, `ConferenceApi as RetrofitFactory` and `FragmentActivity as BaseFragmentActivity`. The body keeps its names, and the schedule-meeting screen already uses the same `RetrofitFactory` alias. `getNetworkState` moves to an import from `NetworkUtils`, so the calls in the network-change path stay unchanged.

Some call sites break for reasons an alias can't fix. The bus is now reached through an `instance`, so each post of `RxNetworkChangedLoginingHuaWei` has to go through `RxEventBus.instance.post`. That covers event 1, posted 500 ms after a successful login, and event 3, sent once `loginRetryCount` exceeds 1. It also covers event 2, sent when `getNetworkState` returns 0 just before the early return. The auto-join call passes `int3 = 1` by name, and that parameter name probably no longer exists. I'll pass the values positionally with an extra `null` in front of the `1`, and I still need to check the target's parameter order. For the login-failure dialog, `MineActivity.launch` becomes `MineActivity.openFeedBack(this@MainActivity)`. The network bar reaches it as `MineActivity.launcher.openFeedBack`, so I need to confirm the direct form compiles.

Other things may still break. The `ConferenceApi` alias only works if every `RetrofitFactory` usage in this file calls methods directly on it. The schedule screen dropped its `.meetingApi` step, and I need to check for the same pattern here. I also need to check whether anything uses `BaseFragmentActivity` for members that plain `FragmentActivity` lacks. The `ToastHelper` and `ClientInfo` call sites should be checked against the new signatures too.

A test should confirm that each of events 1, 2 and 3 reaches a subscriber of the new bus, with the delay and retry threshold unchanged. It should show that the offline branch still returns before any login attempt. It should show that the failure dialog's first button opens feedback and the second restarts the app. And the auto-join parameters should arrive in the same slots as before.